The Robolectric tests still run against a bare Application with the note "MyApplication is not in the build yet". Now that the real application class is in the build, tests like the pattern-lock settings test should run inside the real app setup.

SettingLockActivityTest runs under RobolectricTestRunner, with @Config(application = Application::class) overriding the app class because MyApplication was missing. Sibling tests carry the same workaround and patch the gap by hand. MoneyWebActivityTest calls startKoin and stopKoin itself. TreeGrowthRecordActivityTest builds its own module list with a stub InvoiceReportGenerator. DeepLinkTest assembles a throwaway koinApplication. Each of these copies part of what the real application would set up, and they can drift from it.

Rather than deleting the @Config line from each test, I am adding one shared runner, AppRunner, in the invoicemanager package, and annotating the tests with @RunWith(AppRunner::class). That keeps the application choice in one place. The per-test Koin setup and teardown can then go, and DeepLinkTest can ask GlobalContext for the NavigatorFactory. This test needs only the runner swap and the import change. Its existing assertions, such as LockActivity starting on toggle and the four-dot pattern drawn twice, should pass unchanged under the real app. I still need to check that app startup does no network or analytics work that breaks under Robolectric.